The FCM banner in the cross-promo main activity loads through calls with unclear single-letter names (t.a, p.NO_CACHE, an interface e with callbacks a and b). Nobody can tell what the code does without guessing. The banner code should use the image library's public, readable API. Behaviour must stay the same: same resize, placeholder, error image, cache bypass, and close button shown on either outcome.

Today the banner block calls t.a(this).a(fcmBannerUrl), then a resize-like a(width, height), a placeholder a(drawable), an error b(drawable), a network policy a(p.NO_CACHE, p.NO_STORE), and finally a(imageView, new e(){...}). The anonymous callback has methods a() and b(), and both make closeView visible. By its shape this is a Picasso request chain behind unclear names. The new CrossPromoAdapter already loads icons through Picasso.with(...).load().placeholder().error().into(). So the right fix is to import com.squareup.picasso.Picasso, NetworkPolicy and Callback and use the named methods. I am not going to write a custom loader or switch to another library.

The mapping has to keep the behaviour. The resize stays screenWidth - screenWidth/10 by screenWidth. NO_CACHE and NO_STORE both stay, so the banner never reads from or writes to the disk cache. The callbacks need care: a() maps to onSuccess and b() to onError, and both still reveal the close button, so the user is never stuck behind a failed banner. The build probably needs the Picasso dependency declared, which still needs a look. A check should confirm the close button appears both when the banner loads and when the URL fails.